The order success screen and several neighbouring screens (refund progress, rent detail account and top area) no longer line up with their layouts. The Kotlin code reaches for view-binding properties such as `playGame`, `layoutAccount`, `accountTimeLine` and `bottomBar`, but the layouts name those views differently. The code has to follow the layouts' view IDs so the project builds again. Nothing the user sees should change: account details, rent times, guide overlays, the play button and the copy-to-clipboard actions should all work exactly as before.

Today `OrderSuccessActivity` fills the order screen through binding properties like `binding.layoutAccount.tvAccount`, `binding.accountTimeLine.tvStartTime`, `binding.autoLoginNotice.tvNotice1`, `binding.bottomBar` and `binding.playGame`. View binding generates those names from the layout IDs. The layout probably uses a different set of IDs: an included account block reachable as `accountInfo`, a time block as `accountTime`, a notice block as `alNotice`, and views such as `tv_play_game` and `ll_bottom`. The binding class then has no `layoutAccount` or `playGame`, and every one of these references fails to compile. The refund-process activity and the two rent-detail fragments have the same mismatch: they use names like `customerServiceText`, `stateView`, `accountLayout` and `rentGiveList`, while the generated bindings offer `tvCustomerService`, `viewState`, `rlAccount` and `recyclerViewRentGive`.

There are two ways to close the gap: rename the IDs in the XML to match the code, or rename the code references to match the XML. I'm changing the code. The click handlers in this same activity already switch on `R.id.tv_password_copy` and `R.id.tv_unlock_copy`, which are prefixed snake-case IDs of the layout's own style. Renaming the layouts would also touch any other code or styles that refer to those IDs, and that would still need checking. Moving the Kotlin side to the layout names keeps the change to reference renames only.

Inside the order screen the mapping is one to one:
- `layoutAccount` becomes `accountInfo`, with `tvAccount` → `account`, `tvPassword` → `password`, `tvGameName` → `accountTitle`, `tvGameServer` → `accountTag`, `tvRoleName` → `roleName`, `tvLoginType` → `alWay`, `tvUnlockCode` → `unlockCode`, `layoutPassword` → `mwmmLayout`, `layoutUnlockCode` → `unlockCodeLayout` and `ivAccountLogo` → `accountLogo`.
- The time block becomes `accountTime`, with `startTime`, `startDate`, `endTime`, `endDate`, `accountTimeLong` and `rentGive`.
- The notice text becomes `alNotice.tvAlNotice1`.

The logic around these references must not move. Only `shfs` 3 shows the unlock-code layout and the "快速上号" badge; every other value shows the password layout. The duration is still `orderTime` divided by 3600 with "小时" appended. The gift line still hides for a null or empty list and shows only the last entry otherwise. The logo still loads with a radius of 8.

Some references need care because they anchor behaviour, not just text. The fast-login guide highlights `tvPlayGame` and the password guide highlights `accountInfo.mwmmLayout`, both inside `runAfterLayout`. They have to point at the same visual elements as before, or the overlay lands in the wrong place. I'm also fixing the comment that names the highlighted view. The copy handlers read the displayed text from `accountInfo.account`, `accountInfo.password` and `accountInfo.unlockCode`, so those must be exactly the views `bindOrder` writes into. `llBottom` is hidden in `hideContent` and shown again in `onGameInfoChanged` even when the info is null, which matches the old `bottomBar` handling.

The other screens get the same treatment, keeping their branches intact:
- In the refund activity, state 0 shows only the first step. State 1 shows both steps and hides `tvCustomerService`.
- In the account fragment, `rlAccount` shows or hides on whether account info exists, and the span count is 3 when there are more than two items and 2 otherwise.
- In the top-area fragment, the coupon label shows for any value of 0 or more.

Further screens probably need the same pass, and I'll go through the build errors until the whole project compiles.

For verification, a successful build is the main check. After that, on a device:
- An `shfs` 3 order should show the unlock code, the play button and the fast-login guide. Any other order should show the password layout and the password guide.
- Each copy button should copy the value on screen.
- An order with an empty gift list should hide the gift line.
- A 7200-second order should read "2小时".